In the cart list, a row reused for a gift still reacts to its checkbox as if it were the product it showed before. Tapping a gift's checkbox can therefore change that product's selection. Gift checkboxes should affect no cart item. Separately, a failed quantity update should leave the cart showing the old count.

In onBindViewHolder the checkbox listener is cleared only in the non-gift branch, just before setChecked(item.isChecked()). The gift branch hides the tip, drops the button drawable and never touches the listener. So when RecyclerView rebinds a product row as a gift, the old listener stays attached, and a click toggles the earlier item. Clearing the listener once, before the gift/non-gift split, covers both branches. The non-gift path still clears it before setChecked, so setChecked cannot fire a stale callback. The other binding method that handles gift or package rows also needs the listener cleared next to its setButtonDrawable(null). A test should bind one holder to the gift, click its checkbox, rebind it to position 0 and check that the product there is still checked.

The count handlers have a related problem. They call item.setCount before updateCartCount, so if the call fails the model keeps a number the server rejected. I will save the previous count in heldCount before each update and restore it in onFail, in every place that follows this pattern, and keep the error toast.